The call-record upload test in ServerCallsTest calls `activity.saveCallRecord` directly with hard-coded names. Because it skips the contact list, it never checks that tapping a contact actually produces an upload. The test should drive the real UI path, tap a row and check the uploaded record, including the count. It should then confirm that on a mobile network a tap gives the "network not connected" toast and no upload.

Right now `callRecordUploadedUnlessMobile` starts the activity and calls `saveCallRecord("张三", "1")`. It then checks that the record starts with "name=张三&count=". Then it switches the TelephonyManager to EDGE, calls `saveCallRecord` again and expects the toast with one record still on the server. This tests the save method, but not the wiring from a list row click to that method. It also uses a name that may not even be in the list. I'd rather go through the list: find `R.id.contact_list` and wait with `await` until it has child views. I take the first row, read its name from `item_name` and call `performClick`.

The contact names depend on whatever the provider loads. So I read the name from the row instead of hard-coding it. The assertion gets tighter, with the prefix "name=" + name + "&count=1&time=", which pins both the count and the fact that a time field follows. For the mobile case I click the first child again and keep the toast check and the size-1 assertion. I need imports for `View` and `ListView`.